A booking search cannot be run without a language or a brand code, because the repository's search call demands both even when the caller has none. Searches should work with those values absent. Also, the basket check behind `fetchCity` drops the service's answer, so callers never get it.

In `ApiRepositoryImpl`, the search override takes `language: String` and `brandCode: String` and hands them straight to `bookingService.searchBookings`. The interface it implements probably now takes `statusType: String?` and `market: String?`, and the `MainApi` endpoint's `partnerCode` query is becoming nullable. So the implementation should take `String?` for both and pass them through unchanged. A language lookup that only returns supported codes, or null otherwise, also fits this. The likely approach is to let null reach Retrofit, which leaves a null `@Query` out of the request. That avoids inventing a fallback string here, and the backend keeps its own default. `language` still has to be checked on the service signature, along with whatever else sits between the repository and `MainApi`.

`fetchCity` has a block body, so it returns Unit and throws away the result of `validateBasket`. Making it an expression body lets it return that result, and the interface's declared return type needs a look too.

Tests should confirm that a search with a null language or brand code leaves out the query parameter instead of sending the text "null", and that `fetchCity` returns the basket response.